The shattering and PIP camera flows each carry their own full copy of the Facebook album-photos screen: layout setup, back button, three-column grid and Graph API "/photos" request. The copies drift apart. They should reuse the colour flow's screen and differ only in where a tap leads.

The colour-effect FacebookAlbumPhotoActivity already loads an album's photos from the Graph API and fills its grid. It exposes createPhotoAdapter as the hook that sets where a tap goes, and the sketch flow already overrides that hook. The shattering FacebookAlbumPhotoActivity and the pip FacebookAlbumPhotoPipActivity repeat the whole thing: their own layouts, title handling, request and error handling. The pip copy only calls printStackTrace, and the shattering one logs the response.

I'll make both of them extend the colour activity and override createPhotoAdapter to return their own adapters. The shattering screen keeps its static `activity` field set in onCreate after super, because CropImageActivity finishes the screen through it. I chose this over a new shared base class because the hook already exists and the sketch subclass proves it works.

Some things still need a look. The shattering copy read its extras through Share.KEYNAME keys, so those must match "album_id" and "album_name". The two flows' layouts should also agree with the colour layout's view ids. The colour class's javadoc and hook comment only mention the sketch subclass, so they must now name all the flows. A test should check that tapping a photo in each flow still opens the right crop screen.